The Bluetooth printer handlers in the order and shift-transfer screens switch on bare numbers 4, 5 and 6 for connection state. Nothing says which state each number means, so the code is hard to read and easy to get wrong. The cases should name the states they handle.

In QuickCreateOrderActivity the handler checks for MESSAGE_STATE_CHANGE and then switches on msg.arg1. Case 4 shows the "connection closed" toast, but only when arg2 is -1. Case 5 shows the connection-error toast. Case 6 shows the success toast and then stores the height and the encoded bitmap before starting the print service. PrintOrderActivity and PrintShiftTransferActivity repeat the same switch with the same bare numbers. Because the meaning lives only in the service that sends these values, a typo or a renumbering there would break all three screens without any warning.

I'll refer to the values as BlueToothService.CONNECTION_LOST, CONNECT_FAILED and CONNECTED, and I'll give the same treatment to the other two activities. I still need to check that those constants exist with the values 4, 5 and 6. If they don't, I have to add them there. Switch cases require compile-time constants, so each one must be a static final int. I'm only renaming here. The arg2 check on connection loss and everything done after connecting stay the same. A test should feed arg1 values 4, 5 and 6 and check that each gives the same toast as before.